The multi-role delegate in `app.delegate` does not build against the published AndroidX, Material, Glide and Gson libraries. Several imports point at packages that do not exist, and the code uses single-letter members and constructor shapes that those libraries do not offer. The ViewPager2 accessibility command, the Glide fetcher factories, the content-info builder, the navigation inset handling and the extended-FAB size callbacks all need to work through the libraries' real public types and members. The behaviour each callback has today should stay the same. Until this is done the module cannot compile or be tested.

Today the class implements a long list of callback interfaces, and many of them reach into library types through names that the libraries do not publish. `AccessibilityViewCommand`, `ContentInfoImpl` and `JsonIOException` are imported from short packages such as `accessibility`, `compat` and `json`. The Glide asset fetcher is imported as `com.bumptech.glide.load.data.j`, and `a_2` is called with an extra trailing `1`. The code reads `ViewPager2.t`, calls `ViewPager2.d`, and reads `ExtendedFloatingActionButton.B` and `.C`. It also reads a `k` field through a cast to `NavigationView` and `insets.impl`. None of these resolve against AndroidX, Material, Glide or Gson, so the file fails to compile.

The root cause is the same in every case: each member needs its real public counterpart. `AccessibilityViewCommand.perform` takes `(View, CommandArguments?)`, so the override has to add the nullable arguments parameter. The `t` flag gates the page change, and it is `isUserInputEnabled`. `d(position)` is `setCurrentItem(position, true)`, which keeps the smooth scroll. Glide's `DataFetcher` is generic, so both factory methods return `DataFetcher<*>`. The content resolver factory builds a `StreamLocalUriFetcher(resolver, uri)`. The asset factory builds a `StreamAssetPathFetcher(manager, path)`. I import it under the alias `j` so the call site barely changes. The `Gson` exception comes from `com.google.gson`.

For content info, I import the static `ContentInfoCompat.toContentInfoCompat` and alias it to the old `ContentInfoImpl` name. `build()` then wraps the platform `ContentInfo` through the supported converter instead of a hand-built wrapper. I could also keep the direct `ContentInfoCompat(...)` constructor, but that constructor is not public, so the converter is the right path.

In the inset listener, `yes` probably already has a navigation-view type, which would make the cast redundant; I need to confirm that. The value I need is its menu presenter, referenced as `presenter`. It carries `paddingTopDefault` and `headerLayout`, and I still need to check that those are reachable from here. `insets` is already a `WindowInsetsCompat`, so `result` is just `insets`, and `getSystemWindowInsets()` is read from it directly. The FAB's start and end paddings map to `paddingStart` and `paddingEnd`. `getCollapsedPadding()` is also not public API. I compute the collapsed padding as the smaller of the two paddings. That matches the library's value when the paddings are symmetric, and it is the closest public approximation when they differ.

There are a few edge cases. When `currentItem` is 0, the command asks for position -1. ViewPager2 probably clamps that, but it is worth confirming that nothing throws. The command still reports true whether or not it moved. Also, asymmetric FAB padding changes the expanded width slightly compared with a true collapsed-padding value, and I should check whether any layout depends on the exact number. Other files that implement or call these interfaces may need matching signature updates, especially callers that expect a raw `DataFetcher`.

Tests should pin down several things. The accessibility command should move back one item only when user input is enabled, and it should return true in both cases. The two Glide factories should return the stream fetchers bound to the given resolver and URI or asset path. `getPaddingStart` and `getPaddingEnd` should mirror the button's paddings. The width formula should hold for a symmetric example, such as a measured width of 200 with 16 on each side giving 200. For insets, `setWillNotDraw` should be true when the system insets are empty or no foreground is set.